The dictation screens still get their views through the kotlinx.android.synthetic layout imports. That mechanism comes from the deprecated Kotlin Android Extensions plugin, which blocks toolchain upgrades. The activities and fragments need to look up their views some other way that needs no plugin. Screen behaviour must stay exactly the same, starting with the dubbing-lesson selection screen.

SelectDubbingLessonActivity gets rtvOpenVoice, rv and tvOpeningRemarks through the synthetic import for act_select_dubbing_lesson. Sibling screens such as Copybook2SettingActivity, SelectWordAndWordsActivity and the tab and rank fragments rely on the same plugin. Taking the plugin out of the build means every one of these files needs a replacement at the same time, or the project won't compile.

I'll remove the synthetic import and declare private properties with the same names, each with a getter that calls findViewById and has an explicit type: RadiusTextView, RecyclerView and TextView. This means the existing method bodies can stay untouched. View binding is the fuller alternative, but it would require build config changes and edits to every reference, which is a much bigger change to do in one sweep. A getter runs a fresh lookup each time, unlike the synthetic accessors, which probably cached lookups, but the cost is small. The getter also keeps the old failure mode: touching a view before setContentView fails. In fragments the same properties go through requireView(), which throws outside the view lifecycle. Each declared type has to match the widget in the layout, or the lookup fails at runtime. A quick smoke test that opens each screen and reaches every view would catch a mismatch.